On a match's detail screen, a user expects that tapping anywhere on a highlight clip's card, including its title such as "Gol de Rivas", starts that clip's video. That tap should reliably open the right clip, because users naturally aim at the text. The existing match-detail test only checks that the formation page lists the home starters and never exercises clip playback, so any regression here goes unnoticed. Playback from a title tap needs to be guaranteed and covered by a test.

The match-detail test in `MatchDetailTest` walks the detail screen and stops after checking that the formation page contains "Mateo Rivas". Nothing confirms that a clip card reacts to a tap or that it starts the correct video. The likely risk is that the click handling sits on only part of the card, such as the thumbnail, or that a child view consumes the touch. In that case a tap on the title does nothing. I still need to check the clip adapter and make the whole card the tap target, rather than adding a separate listener to the title, so that every part of the card behaves the same way.

Playback is requested through a local broadcast with `TransitionsIntents.MEDIA_SELECTED_TRANSITION`, which carries the media id in `TransitionsIntents.EXTRAS`. The test should observe that broadcast directly rather than depend on a player screen. It registers a receiver on `LocalBroadcastManager` for the detail activity and stores the extra in an `AtomicReference`. It then calls `AppRun.tap(detail, "Gol de Rivas")` and asserts that the received id is exactly "5d0000000000000000000003". Checking the specific id, not just that some broadcast arrived, ensures the card plays its own clip and not a neighbour's. Local broadcasts are delivered through the main looper, so I need to confirm that `AppRun.tap` lets queued work run before the assertion. Otherwise the reference would still be null.